In the activity's onCreate, the window flags are set with bare integer literals (67108864 and Integer.MIN_VALUE). Nobody reading it can tell which flags are meant. The setup should say by name which flags it clears and adds, and it should keep behaving exactly as it does now.

Right now onCreate in RpBaseActivity calls getWindow().clearFlags(67108864) and getWindow().addFlags(Integer.MIN_VALUE), then sets the status bar color to ColorIds.colorTransparent. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code clears the translucent status flag and tells the window to draw the system bar backgrounds itself, and that is what lets setStatusBarColor take effect. The literals hide that intent, and Integer.MIN_VALUE is especially misleading because it reads like a sentinel value rather than a flag.

I'm replacing both with the named WindowManager.LayoutParams constants and importing android.view.WindowManager. The values are the same, so the behavior doesn't change. I'm keeping the clear-then-add order and the setStatusBarColor call. A test, if one is written, only needs to check that after onCreate the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared.